The React Native bridge's gRPC observers implement an interface with unclear, cryptic names (`f_2`, method `a()`) instead of gRPC's standard stream observer contract. Make them use the standard gRPC observer interface, so the code is readable and works with the regular gRPC stub library.

RegisterHoverInfoObserver currently implements `p.a.c.f_2<DeviceStateReport>` and overrides a method named `a()` with an empty body. It sits alongside `onNext` handlers that push device state to JavaScript as "RegisterHoverInfo" and answer the callback once with the first report. The name `f_2` is unclear, and so is the role of `a()`. It is almost certainly the completion hook of gRPC's `StreamObserver`. The surrounding `@Override` plus `onNext`-style methods match that shape. I'll switch the import to `io.grpc.stub.StreamObserver`, implement `StreamObserver<DeviceStateReport>`, and rename `a()` to `onCompleted()`. That rename is needed, because the real interface names the method that way. I'm not adding a local alias type, because depending on the real interface directly is simpler to read.

Completion stays a no-op. The other methods in this class probably need a look to confirm their names line up with `onNext` and `onError`. This can't be done for one class alone. Every observer that uses `f_2` has to move at once, including GetHoverInfo, the camera observers, SetGimbal, and the subscribers. Otherwise the stubs' observer parameter types won't match, and the generated protobuf messages need the same move. A test should confirm that the module compiles against grpc-stub, and that the callback still fires exactly once on the first report.